The messaging request agent is hard to maintain and test because the code it works with is being split apart and reshaped. The send-file path and the read-message-logs path still refer to the old helper and callback shapes. The log tag and the timeout check are closed off inside the agent, so the code around it cannot reuse them. I want the agent to build and behave as before against the reorganized callbacks and helpers, with one shared log tag and one shared timeout rule. The goal is that timeout handling and logging do not drift apart between the agent and its callbacks.

Today the agent enqueues its own send-file callback (SendMSRPFTCallback) and builds the counting file body through fileBodyJob on ioDispatcher. It awaits the Deferred before building the call. For message-log reads it passes a plain Boolean successResult into ReadMessageLogsCallback, alongside the observer, JSON, request id, lineId, retryCount and REST client. TAG and both isTimeOutException overloads are private to the agent. The Throwable overload returns true for a SocketTimeoutException. It also returns true when the throwable's string or its cause's string contains "timeout", "SocketTimeoutException" or "ConnectException", with case ignored.

The callbacks and the file-body helper are being reworked elsewhere, probably into their own classes. Those classes now need the agent's TAG for logging and its timeout classification for retry decisions. That is why I am widening TAG and both isTimeOutException overloads from private to internal. The alternative is to copy the timeout strings into each callback, and that would let the rule drift, which is exactly what I want to avoid. The send-file path keeps the same arguments and flow. It only points at the renamed pieces, createFileBodyRequest and SendFileCallback, and the comment above the async block is updated to match.

ReadMessageLogsCallback probably now takes a mutable flag, so I wrap successResult in a Ref.BooleanRef with element set to the current value. One edge case I have to keep honest: the wrapper is a fresh copy. Anything the callback writes into it does not flow back to the local successResult. The old by-value Boolean did not flow back either, but I still need to check whether anything in the agent reads successResult after the enqueue and expects the callback's result. AtomicBoolean would avoid the internal Kotlin Ref type, but I am matching whatever constructor the callback now declares. The widened nullability in DaasMessagingResult, such as resourceURL, responseBody and responseMessage becoming nullable, probably comes from the same callback move. Implementers of that interface will need a look.

Tests should pin down isTimeOutException for a SocketTimeoutException, for a message containing "TIMEOUT" in any case, for "ConnectException" only in the cause, and for an unrelated exception returning false. They should also confirm that sending a file enqueues SendFileCallback with the same request id and session id. Finally, ReadMessageLogsCallback should receive a BooleanRef whose element equals the successResult at call time.